Enveloped signature placement goes wrong when the configured XPath is absolute and begins with the document's root element, such as "/root/a". The formatter treats the root name as a child and nests a duplicate element under the root instead of using the root itself. Serializing documents that declare no XML encoding also fails. Both cases should produce correctly placed, correctly written signed output.

In XMLDsigFormatter the enveloped path from getEnvelopedXPathNode is split on "/". Every non-empty part is passed to getOrCreateElement starting from parentNode, which is the document root at that point. For "/root/a" the split gives "", "root" and "a", so "root" is looked up or created below the root. getOrCreateElement searches all descendants, so a same-named element deeper in the tree may even be picked instead. I only skip the part at index 1, when index 0 is empty (so the path is absolute) and the part equals parentNode.getNodeName(). Relative paths, and later steps that happen to repeat the root's name, keep their current behaviour. The same rule has to go into XadesSigner's policy-path loop so both signers resolve paths the same way.

Serialization passes doc.getXmlEncoding() straight to setOutputProperty. That value is null when the document has no declaration, and the exception is only logged, so the output may be empty. I set the property only when it is non-null and let the transformer use its default otherwise. Tests should check that "/root/a" places the signature under root/a with no duplicate root, that relative paths still resolve, and that a document without an encoding declaration produces non-empty output.